When a PDF report finishes downloading, the app tries to open it in a PDF viewer. On a device with no app that can view PDFs, this crashes the app. Opening should simply not happen there, and the app should keep running with the saved report left in place.

In HandleMerUIEvents, the DownloadComplete branch calls context.startActivity with an ACTION_VIEW intent whose data is event.uri, whose type is "application/pdf", and which carries FLAG_GRANT_READ_URI_PERMISSION. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the flow collection, so the crash takes down the whole app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a viewer exists. Wrapping the call in a try/catch for ActivityNotFoundException avoids that problem and catches only the one failure I expect.

For now the catch stays silent. I add a comment saying the report stays where it was saved. A Toast is already imported, so a message could follow later. A test should fire DownloadComplete with no PDF handler present and check that no exception escapes. It should also confirm the intent still starts normally when a viewer exists.